The page base class used by the home tabs keeps one visibility flag under five names and one "views ready" flag under several names, alongside duplicate activity and view fields and redundant inflate hooks. Subclasses read these at random, which makes them easy to misuse. Reduce the class to one name per piece of state and have every fragment use those names.

Right now BaseFragment's setVisible writes isVisible, isVisibleToUser, isFragmentVisible, isPageVisible and isUserVisible all together. Subclasses each pick a different one. HomeCategoryFragment gates lazyLoad on isFragmentVisible && isViewInitiated, and its initView sets isViewInitiated before calling lazyLoad. Since the copies always match, this works. But any copy that is left out later, or any new name, would silently stop the load. So I'm keeping isVisibleToUser and isPrepared in the base class and dropping the rest, including mActivity, contentView, isResumed and the extra inflate hooks.

In this fragment that means lazyLoad checks isVisibleToUser && isPrepared, and initView sets isPrepared = true before lazyLoad. Without isPrepared the first-load path never runs, because the base class only calls lazyLoad on a change in visibility. The same rename applies to HomePickFragment, SnapUpListFragment, HalfFareNewGoodsListFragment and IndexDdqNewFragment, and mActivity becomes activity. A test should check that the first visible pass calls presenter.loadPage(1) once the views are bound.